The last step of real-name verification does nothing visible when the verification check returns: the form stays open and the player is never told the result. On success the player should be told whether they are verified as an adult or as a minor with limited daily play time. On failure the server's reason should be shown.

NameVerifyResultListener declares onSuccess and onFail as native, so after the nameVerify call made from NameVerifyApiListener, neither outcome reaches Java dialog code. The listener's parent is probably a NameVerifyCheckListener, and its parent is the NameVerifyClickListener that holds nameInput, resultBuilder and refuse(). I'll reach those through parent.parent rather than passing new references in.

On success I close the form through LWSDK.dismissDialogOf(nameInput), so the form is found by its input field. Then I show a result dialog built from resultBuilder. Its message depends on response.data.optBoolean("adult"). A missing "adult" key reads as false, which means the minor message. That is the more restrictive default. The OK button goes to NameVerifyDialogOkListener(this).

On failure I reuse refuse(message), the same path NameVerifyApiListener takes. The server's message is shown over the form, and the form stays open so the player can retry. Tests should pin down three things. An "adult": true response closes the form and shows the adult text. A false or missing flag shows the minor text. A failure leaves the form open with the message shown.